The pay-result dialog callback no longer lines up with how the counter screens are now structured. Closing the success dialog should show success through the counter activity's pay screen. Choosing "add card" should return to the existing add-card page and mark the payment cancelled on the current pay data, so the flow stays consistent.

Today `PayCallbackAdapter2` reaches into its owner directly. On dismiss it calls `host.owner.payFragment.showPaySuccess()`. For the "TOADDCARDCLEAR" action it sets `host.owner.model.cancelled` and starts a fresh `AddCardFragment`. The owner fragments now keep their state in `payData`, as `PayFragment2` and the confirm listener already do. The pay fragment is also held by the `CounterActivity`, and that fragment exposes success display on its `payInfoView`. So I cast `host.owner.activity` to `CounterActivity`, the same cast the "MODIFYCARDINFO" branch already uses, and call `payFragment.payInfoView.showPaySuccess()`.

For add-card I set `payData.cancelled` and call `popToFragment` rather than `startFragment`, so the user goes back to the add-card page already on the stack and no duplicate is pushed. I still need to check that `popToFragment` handles the case where no `AddCardFragment` is on the stack. A test should confirm that dismissing shows success, and that "TOADDCARDCLEAR" sets `cancelled` and lands on a single add-card page.